When an update dialog is closed and its version view is unbound, the receiver that listens for finished downloads stays registered. Unbinding registers it again instead of removing it. Each dialog therefore leaves a receiver behind, which leaks the context and can react to downloads after the dialog is gone. Unbinding should release that receiver so none remain.

In VersionView.unbindService, when dlmNt is not null, the code calls dlmNt.registerReceiverByDown(mContext) inside a try/catch that only prints the stack trace. The method is meant to tear things down, but it does the same thing the dialog setup probably does. It registers a download-complete receiver, so after an unbind there is at least one and possibly two listening. The helper already has unRegisterReceiverByDown, so the fix is to call that. I am not adding a new teardown path or moving the unregister into some lifecycle hook. The try/catch stays, which covers the case where the receiver was never registered and unregistering throws. Whether getDialog registers exactly one receiver is worth checking in the helper, because the test depends on that count.

The test goes in the more-tab test class. It starts the home activity, builds a VersionView, and calls getDialog with a local URL and apk name. It counts the application's registered receivers whose IntentFilter has DownloadManager.ACTION_DOWNLOAD_COMPLETE and expects exactly one. After unbindService it expects zero. With the old code the second assertion fails, so this pins down both that the dialog registers a receiver and that unbinding removes it rather than adding another.